The creep class no longer builds against the renamed battle-screen and entity code, because the map/camera field it uses has been renamed. Its firing animation also misbehaves. It should wait for the current fire run to finish before restarting, but it compares against the animation's frame count instead of the sequence that is playing, so the wait-or-jump decision is wrong.

In `paint`, Creep offsets the main animation by `BattleScreen.getInstance().tileMap.cameraX/Y`. The other entities now read the camera from `map`, so I switch Creep to `map` as well. `paint` also carries `@Override`. Probably the base class no longer declares a matching `paint(Graphics)`, so the annotation breaks compilation. I drop it, but I still need to check whether anything calls Creep's `paint` polymorphically. That would mean the base signature changed instead.

The real behaviour problem is in the fire logic. The check `mainAnim.getFrameCount() == fireFrameOffset + frame` is meant to ask whether we are already in the fire sequence for this direction. The restart path, `seekTo(1 + frame)`, selects a sequence, so the comparison should use `getSequence()`. Comparing frame counts against a sequence index only matches by accident. I fix the comparison and the comment with it. The inner test, `getFrame() >= getLength() - 1`, stays as it is. A test should cover two cases. When the matching fire sequence is mid-run, it must not seek until the last frame. When a different sequence is playing, the switch happens at once.